Every queryTable call passes Pecos.B as its row-limit argument. The name gives no hint of what the value means, so a reader cannot tell whether a query fetches everything or is capped. The calls should say plainly that all rows are wanted.

In ValueMatchDialog, three places load a lookup table through refraction.getDatabase().queryTable(valueTableName, query, Pecos.B). Each then resolves column indexes and probably walks the rows to match values. The third argument is the opaque Pecos.B. From how these callers use the result, I take it to mean "fetch all rows", but nothing in the name says so. I want the intent legible at the call site, so I am switching to a descriptively named constant, Pecos.ALL_ROWS. That constant needs to exist on Pecos with exactly the same value B has now, so behaviour does not move. Adding the name and updating every caller is cleaner than leaving a comment beside each B.

This is not local to this dialog. The same Pecos.B argument appears in many queryTable calls across the code: WellTableLoader, GroupBrowserPanel, VolumeData, GeometryExporter, PickingWidget and others. All of them should move together so none is left using the old form. Whether B is used for anything else, and so whether it can go away, still needs a look. A test should confirm that ALL_ROWS equals the old B value, and that a query through the dialog still returns every matching row rather than a truncated set.